The fish screens treat a full meter for oxygen, water quality, fish life and hunger as the bare number 524288, repeated in several places: the net-mode check, the sell refund (both when selling and when showing the price) and the percentage bars. If the scale of these meters ever changes in the aquarium model, each copy has to be found and edited by hand, and any that is missed shows wrong bars or wrong refunds. These spots should follow the aquarium model's own "full" value, with behaviour unchanged today.

Right now this class hard-codes 524288 wherever it needs to know what a full meter is. State 20 enters net mode only when 524288 minus AquariumGame.oxygen is greater than 4096. The sell action computes a refund as half the species cost times the fish's life, divided by 524288. The sell preview repeats that same formula. The fish detail view and the tank status view draw bars from life, hunger, oxygen and waterQuality times 100, divided by 524288. Each of these assumes the aquarium model keeps its meters on that scale.

The problem is duplication, not wrong output. The scale belongs to AquariumGame, and this class holds its own private copy seven times. Any change to the model's scale would leave these bars, the refund and the oxygen gate quietly out of step. The refund formula is the worst case, because it exists twice, once where coins are granted and once where the price is shown. A half-finished edit would let the shown price differ from what the player gets.

My plan is to divide by, or subtract from, AquariumGame.FULL in every spot instead of the literal. Since no other file changes, that constant should already exist on AquariumGame. I still need to check that its value is exactly 524288 and that its type keeps the same integer arithmetic, so results stay the same bit for bit. I could add a local constant in this class, but that only moves the duplicate. It would still not follow the model. I could also write a shared helper for "percent of full", but the refund and the oxygen gate don't fit that shape. A plain swap of the constant keeps each expression readable and keeps the change small.

I'll leave the order of operations in each expression alone: multiply first, then divide. That way rounding stays the same. For the bars, life * 100 and similar products are as large as before, so nothing changes there. The refund multiplies half a species cost by life before dividing, which can get large for costly fish. But the operands and order are the same as before, so the refund values are unchanged. The 4096 margin in the oxygen gate stays a literal. It is a threshold on the same scale, but nothing here says it should move with FULL, so I'm keeping this change to the full-scale value only.

There may be other places that use 524288 for the same purpose, in this class outside these hunks or elsewhere in the project. Those still need a search. Not every 524288 is necessarily a meter scale, though, so each one needs a read before swapping it. Within the lines I'm editing, every use clearly means "full meter".

For tests, a pinned expectation should be that the outputs are identical. A fish at full life should show a life bar of 100 and sell for exactly half its species cost. At half of FULL it should show 50 and a refund of a quarter cost, rounded down the same way. The oxygen gate should still refuse net mode when oxygen is within 4096 of full, and allow it once the gap is larger. The sell preview and the actual coins granted should match for the same fish.